Two event tests, DeviceRepeatUntilTest and OtherAppEventTest, each carry the same six-step routine for setting a repeating event's end date through the date picker in the schedule editor. The duplication makes the tests harder to read and means any change to the picker interaction has to be made in two places. Setting the repeat's end date should be one shared, readable step in the test helpers that the tests already use.

Today both tests open the picker by clicking the until-date text view, idle the main looper, fetch the zenkun DatePickerDialog fragment registered under the empty tag, take its underlying android.app.DatePickerDialog, call updateDate with a zero-based month, press the positive button, and idle again. The copies match apart from the activity variable name. ScheduleScreen already holds editor steps like choose and save, so a chooseRepeatEnd(screen, LocalDate) step belongs there. It takes a LocalDate because both callers already compute one, and it keeps the getMonthValue() - 1 conversion in a single place where it cannot be dropped by mistake.

I keep the approach of driving the real dialog rather than setting the text view or model field directly, because the tests are meant to exercise what a person does, and one test reads the displayed text back afterwards. The empty-string fragment tag is odd, but I keep it as it is. Inside the helper I click the view directly rather than through the tests' click helper, which probably lives in EventsTestCase. The Robolectric, Looper, DialogInterface and picker imports move into ScheduleScreen, and both tests drop the ones they no longer use, including R in OtherAppEventTest. Both tests should behave exactly as before.